The match game's pair-swap shuffle breaks when more than two swaps are requested. The pair-recording array holds only four entries, and each pair overwrites part of the previous one. The duplicate-pair check therefore compares garbage and can go out of bounds. Any swapCount should work, and every earlier pair should be checked for repeats.

Right now the loop in MatchGameScreen records each accepted pair as pick and scratch at pairs[pairIndex] and pairs[pairIndex + 1]. So pair 1 overwrites the second half of pair 0. The duplicate check reads pairs[check] and pairs[check + 1] the same misaligned way, so it compares against a mix of halves rather than real pairs. On top of that, the array is fixed at four ints. Once swapCount exceeds three, pairIndex + 1 runs past index 3 and throws. Even at three swaps, rejection of repeated pairs is unreliable.

I'll size the array as swapCount * 2. I'll also use a stride of two everywhere, check * 2 and pairIndex * 2, for both the reads and the writes. A two-dimensional array or a list of pairs would also work, but the flat layout keeps the existing shape. The order-insensitive comparison stays as it is, so (a,b) and (b,a) still count as the same pair. A test should run several swap counts, including values above two, and assert no exception is thrown. It should also assert that all recorded pairs are distinct regardless of order.